The recipe list and paged screens are fed by a use case named GetCategories, but it emits recipe lists, and it takes them from the repository's favorites source instead of the full recipe list. The recipe screens should show all recipes. The type names should also say what they do, so readers are not misled.

Today FavoriteRecipesViewModel keeps a GetCategories in its getAllRecipe field and takes one in its constructor. The use case is documented as emitting the repository's full recipe lists, but its buildUseCaseObservable calls getFavoriteRecipes. The name and the behaviour are both off. So I'm renaming the class to GetRecipes and having it call recipeRepository.getRecipes(). I'm keeping the field name getAllRecipe so the callers' code stays the same and only the type changes.

The rename spreads across the project. The RecipePagedViewModel, RecipeListViewModel and their Provider-based factories all need the new type. Along the way, RecipeListViewModel's showRecipe is typed LikeRecipeLocal, which looks like the same kind of misnaming, so it becomes ShowRecipe. Its cache check also moves to isCached(). The DI wiring that builds these objects probably needs a look too.

A test should pin down that GetRecipes emits the getRecipes() result and not the favorites.